The signature sub-form fragment no longer compiles against the current sub-form base class and image-loading callback API. Other sub-forms and the scan screen have already moved to the typed fragment base and its binding helpers. The signature fragment needs to build again without changing its behaviour: saving the form, tracking position, reporting signed state, returning its payload, and handling image-load failures.

The signature fragment is out of step with the current base class in several places. `refreshData` is a suspend override, but its body runs inside the plain `withBinding` block, which probably cannot host suspending work. I'll switch it to the suspend-capable binding helper that `AttachmentField` already uses. I'll label the lambda `withBinding@` so the early `return@withBinding null` still compiles and still means "no payload tag, so return null". The expression-bodied override that ends with `parentForm?.saveForm()` probably yields a nullable result when no binding is present. Adding `?: Unit` makes it satisfy the Unit return type and keeps the no-op case when the view is gone. `onLoadFailed` declares its target parameter with a raw type (the name `e_2` is unclear), which Kotlin rejects for a generic interface, so I'll parameterise it with `Bitmap` to match the override.

The `longitude`, `latitude` and `signed` fields go from private to internal. The likely reason is that helpers elsewhere in the module read or set them, but which helpers still needs a look. I'm not changing any logic. Tests should pin down that `refreshData` returns null without the payload tag, that a blank canvas still maps to Uri.EMPTY, and that saving with a missing binding does not throw.